The in-app web screen misbehaves in several ways. Long-pressing an image should open a small popup showing that image's address, but no popup ever appears. Tapping a link that no installed app can open replaces the page with an error instead of leaving it alone. Location features in pages use a storage folder belonging to a different app. The top bar is never looked up, so code that touches it fails. The screen should handle all four cases cleanly.

In initViews the back button and title are looked up, but the webtop field is never assigned. Anything that positions against it or changes it therefore gets null. Assigning it with getView(R.id.webtop) next to the other header views fixes that. The geolocation database path is hard-coded to a folder under another package, which this app probably cannot write to. The app's own private "databases" directory, from getDir with MODE_PRIVATE, is the right place for it.

In the URL override, links with a non-web scheme are handed to an intent. When no activity takes the link, the exception is swallowed and the code returns false. That lets the WebView try to load the scheme itself, which ends on an error page. Returning true in that branch consumes the link, so the current page stays. The web branch still returns false and loads normally.

showPop measures the display and shows popwindow, but nothing ever builds popwindow, so the popup never appears. I could inflate a layout for it, but a plain TextView holding the pressed image's address, `selected`, with a white background and wrap-content size is enough. It also keeps the popup free of a new resource. I still need to check that `selected` is set before showPop runs and what happens if it is null.

Tests should pin down four things. A long press on an image shows a popup with its address. An unresolvable custom link keeps the original page loaded. The geolocation path sits inside the app's own data directory. And webtop is non-null after setup.